The search start page's fragment refers to its layout binding by the generated class name for fragment_search.xml. Other screens are moving to shorter, role-based binding names that callers use. The search history fragment should refer to the binding of its search layout by the name callers are meant to use. The generated class must keep working for the mapper that creates it. Nothing on screen should change: the clear button, the refresh icon and the list must be wired exactly as they are now.

Right now SearchHistoryFragment is declared as BaseFragment<FragmentSearchBinding>. It casts getBinding() to that type in three places: in initView to hook the clear button listener and to fetch rvList for the linear layout and adapter setup, and in loadData to reset refreshIcon. FragmentSearchBinding holds those three views and looks them up by id in its constructor. The data binding mapper still instantiates FragmentSearchBinding for fragment_search.xml, so I can't just rename that class.

So I move the fields, the view lookups, inflate and bind into a new base class, SearchFragmentBinding. FragmentSearchBinding then becomes a thin subclass of it that only keeps its constructor and static factory. The mapper still produces a FragmentSearchBinding, and that instance is-a SearchFragmentBinding. The fragment's casts to SearchFragmentBinding therefore still succeed at runtime. I prefer this to keeping a second copy of the fields. Duplicating the view lookups would let the two classes drift apart. It is also better than touching the mapper, which probably should stay as generated.

In the fragment the change is mechanical: the import, the generic parameter and the three casts. The checkNotNullExpressionValue message "mBinding.rvList" stays as it is. BaseFragment's inflation path probably resolves the binding through the generic type or the mapper. I still need to check that it ends up with the subclass and not a SearchFragmentBinding.inflate call that would bypass it. I also need to check for any other code that references FragmentSearchBinding's fields directly. A test should open the search page and confirm that the clear button works, the list shows songs, and loadData resets the refresh icon without a ClassCastException.